The promo code users screen shows a total that does not match the list. Every user adds a flat 0.3 no matter what amount is shown beside them. Because the sum is kept as a float, the total text can also pick up stray rounding digits. The total should be the exact sum of the amounts listed, so users can trust the earnings figure they see.

Right now, in the parsing loop in ActivityPromoCodeUsers, each JSON entry does total += .3 on a float. The amount field is only passed into ElementPromoCode for display and never added to the total. That is the mismatch. Summing the parsed amounts as float or double would fix the value but keep the binary rounding artifacts in the text. So I'll hold total as a BigDecimal starting at BigDecimal.ZERO and add new BigDecimal(object.getString("amount")) for each entry. Building it from the string keeps the decimal digits exactly as the server sent them.

If an amount string isn't numeric, the BigDecimal constructor throws NumberFormatException, not JSONException. I still need to check whether the surrounding catch handles that, and how the list and total behave when it fires. Wherever total is later formatted into tvActivityPromoCodeTotal also needs to work with a BigDecimal. A test should feed a few entries with amounts such as 0.1 and 0.2 and assert that the total text is the exact decimal sum with no extra digits.